The history screen's retry step cannot be started from Java code, which expects a coroutine block it can launch with a scope. Its ad-load call on the banner also does not go through the interstitial ad manager's API the way the other ad steps do. It needs to be launchable from Java, like the other history and tag-refresh steps.

Right now `historyRetryTask` is only a top-level suspend function. It submits a `HistoryViewAction` with kind 5, waits `pollIntervalMs`, then calls `loadAd` on `bannerLazy.value` with a `HistoryConfirmCallback` of kind 1. Java callers can't easily hand a plain suspend function to a launcher that wants a `suspend (CoroutineScope) -> Unit` block. The launch and tag-refresh steps are getting a small class for this, and I'll do the same: a class that implements that function type and delegates to `historyRetryTask`. It takes an optional `Continuation` that it ignores, so its constructor matches how the Java side builds these blocks. Suppressing the unused-parameter warning keeps that explicit.

The `loadAd` call goes through an explicit cast of `bannerLazy.value` to `InterstitialAdManager`, mirroring the launch task and the Java ad jobs. I still need to check that `bannerLazy` actually holds an `InterstitialAdManager`. If it doesn't, the cast fails at runtime, so I should look at its declaration. A test should check that invoking the block submits the view action, waits, and then calls `loadAd` with the activity and a kind-1 confirm callback.